In a chat's emotions panel, the images a user has collected can be sent, but there is no way to remove one. The collection only grows, so stale or unwanted images stay there. A long press on a collected image should ask for confirmation and, once the user confirms, delete it. It should then disappear from the panel and from the server's emotion list.

The fragment builds a MessageCustomViewModel and initialises it with the room id, the group flag and its data. Under the emoji, it lays out the collected images in a four-column grid. Tapping an item sends it as an emotion, and nothing else is wired up. I probably need the view model to report a long press on an item through a listener. It also needs a deleteEmotion method that calls the server and drops the item from its list. Both need a look in that class and in its item binding.

In the fragment I register the listener and show CommDialog with the prompt "确定删除该表情？" and a "删除" button. Only onResult calls deleteEmotion, and onCancel does nothing, so dismissing the dialog keeps the image. I use a dialog rather than deleting straight away because a long press is easy to trigger by accident. I reuse CommDialog, not a custom popup, so it matches the rest of the app. The existing media test should extend its flow. After sending the collected image, it long-presses it, confirms, and waits for the grid to empty. It then checks that api/emotion/list returns an empty array, which proves the deletion reached the server and not just the local list.